The email picker on the Login screen builds its MaterialDialog with unclear single-letter builder calls (a, b, c). These are unreadable and probably do not match the library's public API, so the dialog may fail to build or show. It should use the library's named builder methods and still show the single-choice email list.

Right now, when emailAccounts is non-empty, Login clears userNameField and chains MaterialDialog.Builder calls named a, b, a, a and c. From the arguments I read them as title, content color, items, a single-choice callback with no preselection (-1), and show. The callback type is already spelled MaterialDialog.ListCallbackSingleChoice with onSelection. So the names are the only problem: whether they resolve against the library is unclear, and nobody can tell what they do. I will swap each one for its named counterpart: title, contentColorRes, items, itemsCallbackSingleChoice and show. The callback body stays as it is, filling the field from emailAccounts[which] and returning true. The else branch that shows the "No email id found" popup through com.github.a.a.c.a also stays unchanged, since it uses a different library.

SignUp, CutOffLists and ConnectionChecker have the same builder pattern. Their imports of f and b also need to move to MaterialDialog and DialogAction. I should check the other files for leftover f.a builders. A test should open Login with accounts present and check three things: the title "Select your email" appears, there is one row per account and nothing is preselected, and tapping a row puts that address in userNameField.